The generated view binding classes, such as ActivityBuyBinding, depend on a view lookup helper and a ViewBinding interface from packages with unclear names (B8.CloseableKt and O1.ViewBinding here, other package names in sibling classes). They should rely on the standard AndroidX view binding library instead, consistently across every binding class. That way they build against the real library, other code that expects the AndroidX ViewBinding type can accept them, and readers can follow them without decoding odd helpers. Binding behaviour must not change: the same views are required in the same order, and a missing view is still reported.

Right now the bind method in ActivityBuyBinding runs nine nested lookups through CloseableKt.findChildViewById, passing the id first and the root view second. Before each lookup it sets id, so when a check fails the nesting stops with id still holding the missing view's id. If all nine lookups succeed, it casts rootView to FrameLayout and builds the binding. The class implements a ViewBinding interface imported from O1. Sibling classes reach the same helper under other unclear names, such as util.CloseableKt and B8.b_2.E. The lookup logic is scattered across aliases that mean nothing to a reader.

I don't want to keep or rename a local helper. The cleaner fix is to call the AndroidX library's findChildViewById and implement its ViewBinding interface, because that is what these classes are built to use. The library method takes the root view first and the id second, so every call site swaps its arguments. Since one argument is a View and the other an int, a call left in the old order fails to compile rather than misbehaving quietly. The nesting, the id literals, the order of checks and the FrameLayout cast all stay as they are. Only the import lines and the call expressions change.

Every other binding class in the package needs the same treatment, including ActivityMainBinding, TabItemBinding and the title search bindings. I still need to check that the build declares the viewbinding dependency. I also want to confirm the library lookup searches the root's descendants and returns null for an absent id the way the old helper probably did. A test should check three things. A layout with all nine ids binds successfully. Removing any one of them produces the missing-view error for that specific id. A root that is not a FrameLayout still fails with a ClassCastException.